In the timeline list, a row whose station and mobile are both missing (null) still shows the literal text "null" or "nullnull" in blue, with the active dot icon, and tapping it tries to dial "null". Also, when a row that once had a phone number is reused for a row with no contact info, tapping it still dials the old number. Rows without contact info should show as the inactive grey entry and should not dial anything when tapped.

In getView, the adapter joins data.getStation() and data.getMobile() and checks the result with TextUtils.isEmpty. Java turns a null field into the text "null" when concatenating, so the grey branch runs only when both fields are empty strings. A null mobile produces a blue row whose listener builds "tel:null" from item.getMobile(). The grey branch also never clears the listener. Since convertView is recycled, a grey row can keep the listener from an earlier blue row and dial that number.

I'll normalize both fields to "" when null, into locals station and mobile, and use them for the text, the emptiness check and both setText calls. Making mobile final lets the listener read it directly instead of calling item.getMobile() again. It is the same value, already normalized, so one source of truth remains. I'm not changing the check to look at mobile alone. The current behaviour, blue whenever either field has content, stays as it is. Only null handling changes. In the grey branch I'll call setOnClickListener(null) so recycled views drop any old dialer. The blue branch always sets a fresh listener, so it needs nothing more.

One edge case: a row with a station but no mobile is still blue and clickable, and it will now dial "tel:" with an empty number. The change leaves that as it is. A test should bind rows with null and empty values and confirm the text contains no "null" and the color is hui. It should also bind a blue row and then a grey row to the same convertView and confirm the view has no click listener afterwards.